The tests that open a finished work from the works page tap the row's success/play area straight by id. They never check that the row actually looks finished to a user, so a row that still shows "making", "failed" or another state's text, or hides its picture, would still pass. Tapping a finished work should first confirm that the row is in its finished state.

Right now CalnoVikMakeActivityTest gets the first row of history.binding.historyRecyclerView with Finger.row and taps container_success by id. The AiZaltaRel, AiInspirationPicSing and history-pager tests do the same. Looking a view up by id and tapping it says nothing about what a user would see. Other states' texts, such as tv_making, tv_failed or tv_retry, could still be showing, and the picture could be off screen. The tap might reach a view that is really hidden. Repeating those checks inline in every test would drift. So I'm putting one helper, madeWork, on QuateTorHistoryPagerActivityTest, next to the other works-page helpers. Each test calls it instead of naming container_success.

The helper takes row 0 and asserts that none of tv_inline, tv_making, tv_failed, tv_retry or tv_how_to_choice isShown. It reaches img_normal_pic and container_success through Finger.reach and asserts that the picture has a global visible rect. It returns the play view to tap. Here the only changes are the import and the call. The rest of the test is untouched: it still checks that the next started activity is CalnoVikPlayActivity and builds the player from it. The helper pins row 0 only, which matches how these tests seed a single made work.